The view IDs in the suit detail item layout use terse prefixed abbreviations such as tvValue, rvPdf and srlImg. These names say little about what each view is and are hard to read next to label and name. The IDs should be renamed to descriptive names, with every binding reference updated so the item still binds and shows exactly as before.

PdfItemBind reads a Triple of label text, optional value text and an optional list of TimesBean from the holder's model. It sets the label, then hides the value view when the text is null or blank while still setting its text. It filters PDF urls into the nested list and hides that list when it is empty or null. It writes an image-count string and shows the image row only when there is no value text and at least one image url. None of that logic needs to change. Only the generated binding properties change once the layout IDs are renamed: tvValue becomes value, rvPdf becomes pdfRecyclerView and srlImg becomes imageContainer.

Because view binding derives property names from the layout IDs, the rename has to happen in the layout and in every Kotlin user together. PdfItemCreate reads the nested list to set it up, so it must switch to pdfRecyclerView too. I'll search the rest of the project for the old names. The best check is a build plus a binding test confirming visibility for blank value, no PDFs and image-only input.